In NamedResourcesJobsTest, the stubbed activity "a1" gives its createdOn timestamp without milliseconds ("2024-05-01T10:00:00Z"). The other stubbed resources in the same test use millisecond precision. The activity fixture should use the same timestamp form so the test data is consistent and the feed test checks the intended behaviour.

The test puts JSON fixtures on sServer for a workout w1 and an activity a1 at the tacx-cloud activity endpoint, then opens the FEED tab of the root activity through FeedFragment. Every createdOn in the surrounding fixtures is written as "...T10:00:00.000Z". The activity alone is written "2024-05-01T10:00:00Z", with no fractional seconds. If the app's date parsing expects the millisecond pattern, that value probably fails to parse or parses differently. Then the feed would not show or order the activity the way the test means, and the test would be checking a fixture problem instead of the app.

I'll fix the fixture rather than loosen the parser. The real API probably sends the millisecond form, and a lenient parser is a separate decision that still needs a look. The fix is to change only the a1 createdOn to "2024-05-01T10:00:00.000Z", the same instant as w1. The other fields, workoutUuid w1 and the nested workout with trainingType gps, stay as they are. The test should then show that the activity linked to w1 appears in the feed correctly.